In a Quick game, when I leave the tenth frame open (two balls, no strike or spare), the computer never bowls its own tenth frame. Its total is short a frame, so the final result is wrong. It should always finish all ten frames.

In GameCanvas, in gameMode 0, the opponent bowls a frame once the player's frame is over. That happens on a first-ball strike, on the second ball outside the tenth frame (currentFrame != 9), or on the third ball in the tenth. An open tenth frame has no third ball, so none of these holds and the opponent's tenth frame is skipped. I keep that rule and add one case: on the second ball of the tenth frame, the opponent also bowls when the player's first tenth-frame ball, playerRolls[currentPlayer][18], plus knocked is under 10. A spare still leads to a bonus ball and is handled by the currentRoll == 2 case.

The existing JobsTest quick-game run ends with a 15 result in frame 9. I will assert that opponentRolls[18] is at least 4. The comment says the opponent's first roll is 4 to 10, so a skipped frame would leave that slot below 4, probably still 0.